The post stats content still reads approvers from a rating summary under an old field and type. The serialized version model now exposes its approval list as `approvals` of `Approval` entries, each with name, optional account id and timestamp. Approver names and the verified-user badge check need to read from that model so they keep working.

PostStatsContent pulls `summary.approvers` from the RatingSummary in two places. The first maps each entry to its `name` to build the list of approver names. The second walks the entries and looks up each `id` in `AppState.getPreviews().getVerifiedUsers()`. It sets `anyKnown` on the first hit, which decides between showing a badge and offering the action button. The version model is now a serializable RatingSummary whose list is `approvals: List<Approval>`, and `Approval` carries `name`, a nullable `id` and `at`. The old field and element type no longer line up with it.

The smallest correct fix is to read `summary.approvals` and cast entries to `Approval` in both spots, keeping the loops as they are. I considered keeping a shim, but an alias field would only duplicate the list. `id` can be null for approvals made without signing in. The verified-users lookup with a null key needs a look, since the map type decides whether that is fine. A test should check that names come out in order and that `anyKnown` becomes true only when a verified id is present.